Logging is split across several near-identical logger classes that live in different packages (support, o, common, log, internal). Each file picks whichever one it happens to import, so it is unclear which to use, and output goes through different code paths with possibly different tags and formatting. We want every call site, including the SPDY connection helper, to go through one shared application logger. Messages, tags, arguments and levels should stay exactly as they are. This matters because logging should be configured, filtered and changed in one place, without hunting down each copy.

This file imports support.Logger and calls it in a few fixed shapes. postData, logEvent and closeSession open with a no-argument trace(). postData logs the host and port, the createSession step, the sendBytes and mReceivedDataLen pair, and the final PostData isSuccess, errCode and rt line through debug, with a tag followed by alternating labels and values. It reports the CreateSession exception through error with an exception, and WAIT_TIMEOUT through warn. flushPendingData logs SpdyErrorException through error. The values passed are strings, ints, longs and booleans, so the debug call must accept an Object varargs tail.

The problem is not inside this class. The project has several Logger classes, and each caller binds to whichever package it imports. The other call sites use different shapes: a single-string debug, a single-string log, and in Kotlin an error that takes only a Throwable. I am moving everything to logging.AppLogger, which means that one class has to offer every overload the old loggers offered. For this file that is trace(), debug(String, Object...), error(String, String, Throwable) and warn(String, String). For the others it is debug(String), log(String) and error(Throwable). Before I touch the call sites I need to check that AppLogger really has these overloads, with signatures that resolve the same way. A single-string debug call must not quietly bind to the varargs form and change its output.

I could instead keep each old Logger and have it forward to the shared one. That would keep this change small, but five names would stay in use and new code would keep picking among them, which is the thing I want to stop. So I swap the import and the receiver at each call site and keep the arguments as they are. Once nothing references the old classes, they can probably be removed, but I need to search the whole project first, because more files change than the ones I am looking at.

trace() needs care. A no-argument trace usually works out the calling method from the stack. If AppLogger.trace adds or removes a frame compared with support.Logger.trace, the logged name for postData, logEvent and closeSession could shift to the wrong frame. I need to look at how both implementations find the caller. The same goes for any tag or level mapping the old support logger did that AppLogger may not do. The explicit "TnetUtil" tag and the empty tags used by the sendBytes, hashcode and topicId lines must come out unchanged.

Nothing in the connection logic changes. The 60000 ms wait and timeout, the session close on exceptions and on timeout, the -3848 handling in flushPendingData, the sampling test against utdidHash % 10000, and dispatch only when topicId > 0 all stay as they are. Every edited line is a logging statement or the logger import. I still have to keep arguments that are evaluated inside the logging call where they are. The sendBytes debug call sits inside a try block and reads FlowCenterBridge.receivedDataLength, so its position must not change relative to the code that follows it.

For verification, the project must compile with no remaining imports of the old Logger classes. A test can route AppLogger to a capturing sink and then run closeSession with no session open, and logEvent with an event that gets sampled. It should check that the trace entry appears and that the debug entries carry the same tag, labels and values as before. A separate check should confirm that trace reports the expected method name.